The null-check helper in this class relies on a `checks.NullChecks` utility, and we are dropping that utility project-wide. The argument check should use the standard Kotlin runtime parameter check instead. Behaviour for callers must not change: a null value logs the message and returns false.

Today `a(Object value, String errorMessage)` calls `NullChecks.checkNotNull(errorMessage, "errorMessage")` twice, then returns true if `value` is non-null. Otherwise it logs `errorMessage` through `IronLog.API.error`. The dependency on `checks.NullChecks` is what has to go, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime equivalent for guarding a non-null parameter. I swap the import and both calls one for one. The duplicated call is odd, but I keep it as is so this stays a pure dependency swap with no behavioural edits. The exception `Intrinsics` throws for a null `errorMessage` may differ in type or message from the old one, so that needs a look.

Other files that still import `checks.NullChecks` need the same treatment before the utility can be deleted. The project also has to have the Kotlin stdlib on its classpath, which still needs checking. A test should pin down three cases: a non-null value returns true; a null value returns false and logs the message; a null `errorMessage` throws.